The provider classes in app.di, starting with the one that builds PubNubService, refer to their dependency-injection types by short single-letter names (an interface `a` and a helper `b`). That makes them hard to read and keeps them apart from the standard injection contract. They should use the standard provider interface and the dagger Preconditions helper, with their behaviour unchanged.

Today UserApiServiceProvider implements `m.a.a<PubNubService>`. It keeps its Retrofit source as an `a<Retrofit>` and takes that same type in both its constructor and the static `create`. In `provideUserApiService` it passes the service returned by `ApiModule.pubNubService(retrofit)` to `j.b.b.c` before returning it. The single-letter packages say nothing about what these types are, and a reader has to assume `a` is a provider because of its `get()` call. I'm switching the implemented interface and the field and parameter types to `javax.inject.Provider`, and pointing the check at `dagger.internal.Preconditions`. I'm keeping the call to its `c` method as it is, because I'm only changing which type the call resolves to, not what the call does. I still need to confirm that `Preconditions` really exposes a matching `c` method.

The sibling factories in app.di follow the same pattern, including those for GiphyService, GroupService, AccountService, GcmService and the friend services. They change the same way so that callers building them with `create` all pass a `Provider<Retrofit>`. Any component code that builds these providers with the old `a` type probably needs updating too. A test should check that `get()` still returns the module's service for the supplied Retrofit, and that `create` accepts a plain `Provider<Retrofit>`.